Every factory that plugs into a ViewBinder must currently extend a view-inflating base that is built around a View class. Factories that build a component without inflating a view, such as the remote quiz feature, can't share that contract. The alert factory should keep working as before.

AlertComponentFactory extends ComponentFactory<Any?>, passing AlertView::class to its constructor, and one instance exists per alert so that componentId can be copied onto each AlertComponent when its view is inflated. ViewBinder accepts any ComponentFactory<T>. I want RemoteQuizFeature, which has no view class to pass, to be usable there too, so ComponentFactory becomes the plain base it can extend with no arguments. The view-inflating behaviour moves into a subclass, InflatingViewFactory, and every factory that inflates a view switches to it. I could have given the quiz feature its own separate base instead, but then it could not go through ViewBinder, which only takes ComponentFactory.

For this file, only the superclass and its import change. The AlertView::class argument, the Any? type parameter, the companion channel keys and the componentId handling stay as they are. The amount and debt factories get the same switch, and probably any other subclasses that pass a view class need it as well. A test should check that an alert bound through a ViewBinder still inflates AlertView and assigns the right componentId.